EntryPointRecord cannot be serialized or parsed: its schema description is empty, so the runtime cannot map its fields. Its timestamp field also uses a project-local type instead of the standard protobuf Timestamp. The record should round-trip its flags and timestamp like the other message classes.

Right now the message-info branch (case 2) of EntryPointRecord hands newMessageInfo an empty info string and an objArr of two blank strings. The lite runtime resolves fields by those names through reflection, so there is nothing to bind bitField0 and name to. Encoding and decoding probably either fail or silently drop data. The name field is typed as ProtoTimestamp, an unclear local class, rather than a real protobuf message that the runtime can handle as a nested field.

I am switching the field to com.google.protobuf.Timestamp. I am not repairing ProtoTimestamp, because sibling classes such as UsageDataPoint, UsageSummary, FreshStartStateProto and SupervisionSettings are moving to the same standard type. Staying consistent avoids a separate conversion layer. The objArr entries must match the Java field names exactly, "bitField0" and "name", and must follow the order the info string expects. Any mismatch breaks reflection. Any other code that reads name and expects ProtoTimestamp still needs a look. A test should set the presence bit and a Timestamp with seconds and nanos, serialize it, parse it back, and check equality. It should also check that an unset name stays absent after the round trip.